The null-parameter checks in AutoD's setters, and across the rest of the codebase, go through a local checks.KotlinChecks helper. That helper is inconsistent: different classes call checkNotNullParameter, checkParameterNotNull or checkParameterIsNotNull. We want every class to use the standard Kotlin runtime check instead, so the behaviour is uniform.

Right now AutoD.setRefer and AutoD.setTs each call KotlinChecks.checkNotNullParameter with the argument and the name "<set-?>" before assigning the field. Other classes call the same helper under different method names. Two of the view-model factories use checkParameterNotNull, and ShareBase uses checkParameterIsNotNull. I will move everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check Kotlin itself emits. Switching to one helper with one method name removes the drift between variants.

In AutoD only the import and the two calls change. The parameter names passed in stay the same, so any failure message still names "<set-?>". Every other user of the helper needs the same edit, including DataTable, which calls it by its fully qualified name. I still need to check whether anything else references checks.KotlinChecks before it can go. A test should confirm that passing null to setRefer or setTs still throws, and that a non-null value is stored.